On the manual weight entry, a value typed with a decimal comma such as "30,5" should not be quietly cut to its whole part. The field should keep its previous value and show an error. A truncated weight gets recorded without anyone noticing.

Only the test file changes here, so the behaviour probably already lives in NumberConverter.toFloat, which takes the field, the current value and the typed text. What I want to pin down is the contract for the manual weight field. When someone types "30,5", the parse must fail cleanly. It must not stop at the comma and take 30. The converter should return the previous value, 25, and put an error on the EditText. I call the converter directly with a bare EditText rather than driving the whole scale activity. That keeps the test narrow and avoids depending on keyboard input.

The test asserts two things: the returned Float equals 25f, and field.getError() is not null. If someone later swaps the parser for one that accepts a prefix, or for locale-lenient parsing that drops the fraction, this test fails. I still need to check that the converter actually behaves this way before relying on the test.